The fallback that runs when no track info arrives for an Audio491046 item calls opaque static helpers, numbered access methods, to reset owner state. That makes it hard to see what gets cleared. Make the state it clears readable while keeping the dialog behaviour the same.

Right now the Runnable removes dialog 3 and calls Audio491046.access$5300, access$5500 and access$5100 on the owner. Between those calls it sets the title and description from the item and blanks the artist, album, year and shoutcast fields. Then it marks the screen as showingTrackInfo and shows dialog 2. Going by the matching callback class, these helpers probably clear trackInfoTask, clear gettingTrackInfoItem and reset trackInfoScrollY to 0. I still need to confirm that against the owner class.

I'll write those three as direct field assignments instead of keeping the helpers. The sibling $17 callback and the Audio491045 classes are moving to direct assignments too. That means the fields need at least package visibility, and the accessors can probably go once every caller is updated. The order of the steps stays the same: the task and the pending item are nulled before the fields are filled, and the scroll is reset before dialog 2 shows.

Audio491046 is being added to ScreenTest. A test should check the following after the fallback runs:
- trackInfoTask and gettingTrackInfoItem are null
- trackInfoScrollY is 0
- the artist, album, year and shoutcast fields are empty
- showingTrackInfo is true